User-given names for IP addresses do not last: reports cannot show a name a user has assigned to an address, and these names are not picked up again after a restart. Reports should show the user's name for an address in place of the name DNS gives, and those names should be reloaded from the database on startup. Code that builds reports also needs a way to look up the exporting routers by their IP address.

This utility class only has small database helpers, such as resetting a router's PACKET_COUNT. It holds no user-given names, no cache of DNS names and no way to list routers. The new DNSResolver writes NetFlowUtil.userMap back to User_Defined_Names, storing each Long key as a dotted address through IPRange.convertAddr. So the map has to live here, keyed by Long addresses and valued by name strings.

I build userMap once in a static initializer. It selects IPADDRESS and USERDNSNAMES ordered by ID, turns each address into a long with IPRange.getAddrLong, and skips rows that give 0, probably text that does not parse. I use a synchronized LinkedHashMap. Report threads read it while DNSResolver copies it under the map's own lock, and the insertion order means a save followed by a reload keeps the rows in the same sequence. Looking names up in the table on every report would cost a query per address, which is why I load them once. systemMap is a plain synchronized HashMap for names DNS returns. One open point: DNSResolver creates the table only when it saves, so on a fresh install this class loads before the table exists. I still need to check what DBQueryUtil.executeQuery returns then, because a null would break class loading.

getRouterHash reads ROUTER_ID and ROUTER_IP from NetFlow_Router and maps each IP string to a Router. It parses the id as an int. A test should check that names survive a save and reload in order, that unparsable addresses are skipped, and that the router table is keyed by IP.